The athlete feed header view model no longer compiles. DataProvider now exposes its fetchers as properties, not getter methods, and the athlete fetch callback now hands back a nullable results list. The header must build again and still load and show the athlete.

AthleteFeedHeaderViewModel takes its default athleteFetcher and friendshipFetcher from DataProvider.getAthleteFetcher() and DataProvider.getFriendshipFetcher(). DataProvider is a Kotlin object whose fetchers are @JvmStatic vals. From Kotlin they are read as properties, so the calls to the get-prefixed methods no longer resolve. I switch the defaults to DataProvider.athleteFetcher and DataProvider.friendshipFetcher, the same form WhiteboardViewModel and PostCommentView use. Constructor callers that pass their own fetchers are unaffected.

In fetchAthlete, the callback's results parameter is now nullable, so indexing results[0] fails to compile. I use results!![0], which keeps today's behaviour: take the first element as an Athlete, then report the content view to analytics. If the fetch ever returns null, this throws, and an empty list already failed the same way. A test should check that a fetched athlete reaches _theAthlete and that the ATHLETE_ACTIVITY_FEED view event is tracked.